Every Robolectric test class that talks to the stub forum repeats the same setup and teardown: it starts the forum through AppHost before each test and stops ForumServer after it. The lifecycle should be defined once and shared, so that new test classes cannot forget to stop the server and so that any change to how it starts happens in one place.

Right now ActHomeTest and the other forum-backed tests (ActMainTest, ActPostTest, ActTypesTest, ActMsgTest, ActPersonCenterTest, CustomNewTest, WebDataGetterTest, HttpDoRequestTest) each have an @Before that calls AppHost.startForum() and an @After that calls ForumServer.stop(). A few, like ActHomeTest, also log in a user in the same setUp. I want one base class, WithForumServer in com.obnerel.discust, that owns the start and stop, and each test class extends it. I prefer a base class to a JUnit rule because these classes already share a runner and have no other superclass, so subclassing is the lighter change.

The ordering needs care. JUnit runs a superclass's @Before methods before the subclass's, and its @After methods after the subclass's. So in ActHomeTest, setUp can keep only AppHost.login("hometester", ...) and the server will already be running when it executes. The base methods must not be named setUp or tearDown. If they were, the subclass's setUp would override the base one and the server would never start. Once the lifecycle moves, the unused After import comes out of every class, and the Before and stubserver.ForumServer imports come out of the classes that no longer use them; ActHomeTest keeps Before for its login. A passing run of the existing suites is the real check that the server starts before login and stops after each test.